Paying for a bag in the checkout closes the sheet, and that is all that happens. The post-purchase flow never opens, even though it asks for missing contact details, notifications and calendar access and ends on the purchase's success page. When it does end, the main screen gets only a launch-screen name, so Discover never shows the success page over itself. A paid order should start the post-purchase steps for what was bought. At the end, Discover should show the success page without running the steps again.

Today CheckoutFragment only watches viewModel.order and calls dismissAllowingStateLoss once an order appears. Nothing is started. PostPurchaseActivity, when it finishes, builds an ExitTransitionBuilder with a launch screen and the Discover tab. MainActivity's selectTab reads only the tab. It ignores LAUNCH_SCREEN, and the purchase's extras (item id, quantity, flags) are lost in that handoff.

My plan is to have the checkout start PostPurchaseActivity before it dismisses. It passes ITEM_ID, QUANTITY and PAYMENT_SESSION_ID from the order. IS_MANUFACTURER and IS_SURPRISE_BAG come from the current item's itemType. IS_DONATION comes from viewModel.isDonation or order.isCharity. ExitTransitionBuilder gets an extras bundle that PostPurchaseActivity fills with its own intent extras, so MainActivity receives them. selectTab then reopens PostPurchaseActivity with those extras when LAUNCH_SCREEN is PURCHASE_COMPLETE or MNU_PURCHASE_COMPLETE.

The obvious loop is that the reopened activity would collect currentStep again and bounce back to Main. I gate that collection on LAUNCH_SCREEN being absent, so only the start page shows. I put the builder's extras first, so EXTRA_TAB and LAUNCH_SCREEN still overwrite any stale copies.

In CheckoutTest's paidBagOrderReachesTheBackend, I build the next started activity from the checkout's host. I check that its viewModel.itemId is ItemId("i-1") and that its navController sits on email_explanation_fragment. In PostPurchaseTest's skipped-steps case, I follow the chain MainActivity → PostPurchaseActivity. I assert the donation confirmation fragment shows and that nothing further is started.